The dialog binders, including the danmaku color picker's binder, do not compile or run against the DialogX library we depend on. They reach into the bottom dialog through names the library does not expose under those names: an unclear accessor for the dialog implementation and its custom content box, a one-letter dismiss call, and an item-click listener import from a bare package. The binders should use the library's real public API so they build, dismiss properly, and still strip the padding around custom dialog content.

Right now DanmuColorBinder's onBind, in one branch of its state loop, casts the parent of dialog.G1().f to ViewGroup and zeroes its padding. G1() and f are unclear names that don't line up with DialogX's public BottomDialog surface. From the way they are used they are probably the dialog implementation and its custom content container. The file also imports OnItemClickListener from a bare listener package rather than from the adapter library, whose listener package is com.chad.library.adapter.base.listener.

The fix is to use the library's own names: getDialogImpl().boxCustom for the container, and the BaseRecyclerViewAdapterHelper listener import. I keep the behaviour exactly as it is: same cast, same setPadding(0, 0, 0, 0), same state-machine flow. I leave the scrambled state strings alone. I could wrap the parent lookup in a null or type check, but that would change behaviour. The existing comment already documents ClassCastException when the parent isn't a ViewGroup and NullPointerException when there's no parent. So I only update the comment to name the new accessor.

The same pattern repeats elsewhere. SortDialogHolder, IntroDialogHolder and IntroDialogBinder use the same padding expression, and y1() becomes dismiss(). IntroDialogBinder also extends n_2, which should be OnBindView. Other binders probably need the same sweep, and a project-wide search for G1(), y1() and n_2 should confirm it. A test should show that the danmaku dialog opens and binds, that the custom box's parent ends up with zero padding, and that item clicks on the color list still reach the listener.